The font search in ThemeFontsActivity copies the `fonts` map into a local variable called `data` and loops over that. The copy adds nothing and makes the method harder to read. This is part of a small tidy-up of redundant code in the theme screens. Search behaviour must stay exactly the same.

The search method builds a fresh `fontsSearch` TreeMap and a `fontsTitleSearch` list. It then declares `TreeMap<Font, ArrayList<Font>> data = fonts` and iterates `data.entrySet()`. That assignment only copies the reference: no map is copied, nothing is defensively cloned, and nothing else in the method refers to `data`. Iterating `fonts.entrySet()` directly touches the same entries in the same TreeMap order. So matching on group titles, keeping all children of a matched group, and the case-insensitive substring check all behave as before.

I'm removing the alias and its "get all data from fonts" comment rather than renaming it. A new name would still hide that this is the field itself. Nothing else has to change. A test should check that a query like "mono" still returns the same groups and children in the same order, and that an empty query still behaves the same as it does now.